The shared scrollable line chart composable is named in lowerCamelCase, unlike every other composable. Compose convention, and probably lint, expect PascalCase for Unit-returning composables. Callers such as the history chart screen should use a conventionally named component. The chart should look and behave exactly as it does now.

Today HistChartScreen imports scrollableLineChart and calls it with axisLabel = null, the collected uiState, and a modifier that sets alpha to 1.0f when state.hasDataPoints() is true and 0.5f otherwise. The function name starts lowercase, which in Compose reads like a value-returning factory rather than an emitting composable. I am renaming it to ScrollableLineChart instead of adding a PascalCase wrapper, so there is one name and nothing to keep in sync. A rename in Kotlin breaks every import and call site, so BreathRateChartScreen and any other callers have to move with it. That screen passes null positionally, so only its import and call change.

Along with the rename, the first parameter appears to be called config rather than axisLabel. The history screen passes it by name, so that argument has to follow the new name. Passing null should still mean no axis label or config, but I need to check the definition to confirm the default behaviour is the same. No new behaviour needs testing. A successful build and compile checks are enough, plus a quick check that the dimming on empty data still works.